Robolectric tests that follow another test sometimes hang at sign-in: main-thread EventBus events posted from background threads, such as the login's SIP state, never get delivered. Each test should start with main-thread event delivery working again, so that it does not depend on what the previous test left behind.

The shared test base already resets static state before each test, for example by clearing ThrottleUtil's click map through reflection. EventBus's main-thread poster is a Handler. It sends one looper message and then drains everything it has queued. Robolectric drops the main looper's pending messages between tests. If that single message is dropped, the poster probably still believes it is active and never sends another. Every later main-thread event from other threads then waits forever. The SIP login state is one of those events.

I reach the EventBus instance's private mainThreadPoster field by reflection in the same setup try block and send it one extra message. Rebuilding the default EventBus is the heavier alternative, and it would drop subscribers. An extra message does no harm: an idle poster simply finds an empty queue. The separate name-upload test also needs to wait for its delayed profile refresh, so that the refresh finishes inside that test.